Robolectric tests each reset JVM-wide app state in their own way, and unevenly. Only MenuTest clears Glide, the night mode and AppCompat's list of live screens. Only NotifTest and WeatherTest drop the shared request queue. Some tests never mark the news server as up. State left by one test can then leak into another and make results depend on test order. Every test should start from the same fresh app.

Right now every test class has its own @Before. SearchTest, NewspaperTest and CategoryNewsTest start NewsServer and set it not down. GoldTest only starts it. WeatherTest starts it and stops and nulls RequestQueueHolder.queue but never calls setDown(false). NotifTest does the server and the queue. MenuTest alone tears down Glide, clears AppCompatDelegate's private sActivityDelegates by reflection, and resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. Each of these is static, JVM-wide state. A stale queue carries its cache over, a night mode left over from a MenuTest case would recreate the next test's screens, and a server left down breaks later fetches. Which of these leaks hits you depends on order.

I'll put one static freshApp() in AppRun, which already holds the shared test launch helpers, and make it do all of the above. Each @Before then calls it instead of keeping a partial copy. Per-class helpers or a base class would drift apart again. Reflection failure becomes an AssertionError, so callers need no throws clause. WeatherTest and GoldTest now import AppRun. MenuTest and NotifTest drop their now-unused imports. To check it, run the suites together in varied orders, including a night-mode MenuTest case followed by other tests, and confirm that each test passes as it does alone.